The shared configuration class holds several static fields whose names say nothing about what they carry. The device's ANDROID_ID is called a "selected tag". The list of packages from the download history is called "circle names". Installed package names go into "recent numbers". The flag that says offers still need loading is called "ads enabled". The account email's first letter is stored as a "pending phone". Anyone reading the home, recharge or history screens is misled by these names. I want each of these fields to have a name that matches its meaning, with the app's behaviour left exactly as it is.

Right now `HomeFragment` builds its download-history URL by appending `AppConfig.selectedTag` as the `device_id` parameter. `MainActivity` fills that field from `Settings.Secure.ANDROID_ID`, and the field's own comment already says it is the device's id. In `onPreExecute`, the home task clears `installedPackageNames` and `AppConfig.circleNames`, then walks the installed packages and pushes each name into `AppConfig.recentNumbers`. The background step parses the history JSON and appends each `package_name` to `circleNames`. The post-execute loop then drops every app that is either installed or in `circleNames`. `adsEnabled` decides whether `AppLoadTask` runs when the fragment opens. It is set to false just before the task starts, and `handleBack` sets it back to true.

The comments on several of these fields already describe what they really hold, so nothing is broken; the cost is reading the code. A reader who meets `adsEnabled` will think it controls interstitials, not offer loading. `circleNames` and `recentNumbers` sound like leftovers from a telecom feature. I'll rename them to `deviceId`, `downloadedPackages`, `installedPackages`, `offersToLoad` and `accountInitial`. I considered only adding more comments, or wrapping the fields in accessors. That would leave the misleading names at every use site, and it would add indirection the rest of this static-config style doesn't use. A plain rename touches the fewest concepts.

Because these are public static fields, every reference has to move together, or the build breaks. In this file that means the URL initializer, the one list clear and both lists' adds, the filter condition, the flag check and reset in `onCreateView`, and `handleBack`. Elsewhere it covers `MainActivity`'s assignment of the id and the account initial, the `historyUrl` in `RechargeHistoryFragment`, the `device_id` form parameter in `RechargeFragment`, and the test base that resets the flag for each fresh process. I still need to check the rest of the project for any other readers of these fields, such as an offers-details screen or the drawer header. Reflection or string-based lookups wouldn't be caught by the compiler, so those need a look as well.

One subtlety is that `downloadHistoryUrl` is a field initializer. It reads the device id when the fragment is constructed, so it depends on `MainActivity` having set the id first. The rename changes nothing about that ordering, and I'm not touching it. The server query keys such as `device_id` stay the same, since only Java identifiers change.

The existing tests should pass unchanged once `AppTestBase` resets `offersToLoad` instead of the old flag. They should pin a few behaviours. The history and recharge requests must carry the `ANDROID_ID` as `device_id`. Offers must load once on first open and again after the back handler resets the flag. The home list must exclude both installed packages and packages in the download history.